In checkBetStatus, the local variable holding the bet-status request has a cryptic name, rcj, which hides what it is. It should get a name that says what it holds, so the request-building code is easier to read and maintain. Behaviour must not change.

Right now checkBetStatus builds a BetStatusRequest in a local called rcj. It sets chatId and typeCode on it and passes it as the third argument to getBetStatus, after the request header string and RequestParams.common(context). The name rcj tells a reader nothing, and it is unclear what it was meant to stand for. The same cleanup is going on elsewhere in the codebase: a Future parameter is being renamed to future, and a UserInfo2 parameter that was misleadingly called errorInfo is becoming userInfo. So here I'll follow the same plain convention and call it request.

This is purely a local rename, confined to the method. The variable is declared, configured and passed along in the same few lines, so the only places to update are the declaration, the two setter calls and the getBetStatus argument. Nothing in the method already uses the name request, so there's no clash. The observer setup and the showProgress handling stay as they are. No new test is needed, because the request sent and the response handling are identical. It's enough that the class still compiles and any existing checks around checkBetStatus still pass.